The class named ListScroller is really a framed window with an optional title strip and a list-index clamp helper. Its name misleads anyone reading DialogBox, menus, tabs or speech bubbles. It should carry a name that matches its role, with no change in behaviour.

DialogBox draws its frame through the static ListScroller.drawPanel, and it keeps selectedIndex in range with ListScroller.clamp(selectedIndex, items.length - 1, false). The class's own comment calls it a framed window with an optional title strip plus a list index's bounds. It scrolls nothing itself, because scrolling goes through Screen.scroller. So the name sends readers the wrong way. Pulling drawPanel and clamp out into a utility class would be a larger change. SpeechBubble and TabPage subclass it, and TabScreen holds a current tab typed as the class. A plain rename fits its role better.

Renaming means updating every reference. In this file that is the drawPanel call in draw and the clamp call in input handling. Elsewhere, Game, ChatView, ServerListScreen, Menu, SkillMenu, NpcServer and TabScreen all need updating, along with the palette, backgroundImage and questIcon statics. The extends clauses and TabScreen's local variable type change too. The arguments stay the same, including the wrap flag false here, so clamping and drawing should act as before. Compiling the project is the real test. A quick check that the dialog still frames, titles and clamps its selection at both ends would confirm nothing moved.